Method descriptions across the codebase declare their type-variable and exception-type lists with the opaque return type net.bytebuddy.description.type.x3. It says nothing about what comes back and makes signatures hard to read. They should return the generic type list, TypeList.Generic, so the API is clear to callers and stays consistent across implementations.

Right now LoadedMethodDescription's getTypeVariables and getExceptionTypes are declared as returning net.bytebuddy.description.type.x3, written fully qualified. The bodies build the list differently depending on the RAW_TYPES flag from net.bytebuddy.description.type.i, but the declared type hides that the result is a generic type list. I'll declare both as TypeList.Generic, import net.bytebuddy.description.type.TypeList, and leave the method bodies alone.

Because these are overrides, I have to make the same move in the supertype and in every sibling: ConstructorDescription, LazyMethodDescription, SubstitutedMethod, TypeInitializerDescription, AccessorMethod, LambdaMethodDescription, the MethodDescription interface's getReceiverSource, and ParameterizedTypeDescription's W. Otherwise the return types stop matching across the hierarchy. SubstitutedMethod's cast goes to TypeList.Generic as well. The returned objects (j3, p3, s3, o3) probably need to be assignable to TypeList.Generic, which I still need to check. A compile of the whole hierarchy, plus the existing tests for type variables under both RAW_TYPES settings, should confirm nothing changes in behaviour.